The pad's worker-choice tests are split into two tests that repeat the same setup: stub the server's workers, open the pad, open the deputy dialog. The second test then taps "李四" and checks the dialog text. Merge them into one test that checks the dialog lists the server's workers and that tapping a row adds that worker. This removes the duplication and ties the tap check to a list that was actually fetched.

Right now there are two tests. padOpensTheWorkerChoiceWithTheServersWorkers stubs REST + "workers" with a single worker (id 8, name 李四) and opens CurtainPadProcessActivity. It clicks "toSelectDeputyDialog", takes the latest dialog and asserts three things: the dialog is showing, the workers endpoint was asked, and the ry_view rows contain 李四. tappedDeputyRowAddsThatWorker repeats all of that setup. It calls rows(...) only to populate the list and ignores the result. Then it clicks 李四 and checks the decor view texts for "主：副：李四,". The second test already depends on the first test's preconditions but never asserts them.

I'm folding both into one test, padWorkerChoiceListsTheServersWorkersAndATappedRowIsAdded. It keeps the asked() and rows-contains assertions and then goes on to the click and the text check. I'm dropping the separate isShowing assertion. The rows-contains check against the dialog's recycler, plus the later click on that dialog, probably covers it well enough. If the dialog isn't found or has no rows, the test fails anyway. The merged test should fix two things: the list is built from the server's response, and tapping a listed worker puts it in the deputy text.